The mid-rank pager adapter for the tablet search page still uses the old CardLog logger and the standalone ScreenTypeUtils helper. Other card modules are moving to the shared basecard logger and the app screen utilities. This adapter should follow them, with logging and the screen-type column choice working the same as today. That way the old helper and logger can be retired.

Today GPadSearchMidRankPagerAdapter logs through CardLog.debug in createView and in triggerSendBlockShow. getBlockWidthFromBlockCount asks ScreenTypeUtils to turn the wrapped width of the app context into a ScreenType, then switches on it, starting from a default blockCount of 3. Related row models such as GalleryRecyclerViewRowModel and FocusGroupRowModel are being moved to app.screen.ScreenUtils2 and CardLogger.logDebug. This file is one of the last that still pulls in screen.ScreenTypeUtils and logging.CardLog. I move it so those dependencies can go.

The swap is mechanical. CardLog.debug(TAG, msg) becomes CardLogger.logDebug(TAG, msg) with the same messages. The ScreenType lookup calls ScreenUtils2.toScreenType on ScreenUtils2.getWrappedWidth(QyContext.getAppContext()). I write it fully qualified, as the gallery row model does, instead of adding an import. I need to confirm that ScreenUtils2.getWrappedWidth returns the same wrapped width as the old helper. If it returned the raw screen width inside a wrapped host, a tablet could land in a different ScreenType bucket and change the column count. I also need to confirm that toScreenType maps widths to SMALL and the other cases with the same thresholds. A small test should pin down that known wrapped widths still give the same blockCount for each ScreenType case, including the default of 3.